Many fragments and views in the app still cast the result of every findViewById lookup to the target widget type, for example (TextView), (ViewGroup), (CompoundButton), (RadioGroup) or (SwipeRevealLayout). These casts are redundant because the lookup already returns the type the caller asks for. They clutter the view-binding code, trigger redundant-cast lint and IDE warnings, and make the blocks that wire up screens like My Alerts, alert settings, the cart and the product sheet harder to read. I want those redundant casts gone across the codebase, with no change in behaviour.

In this fragment the setup code binds a long list of widgets: the modify, delete and cancel buttons, the alerts list container, the brand count text, the notification and email checkboxes, the emailing-time radio group and its two radio buttons, and the validate button. It then attaches listeners to several of them. createBrandView does the same for each inflated brand row (unregister button, name text, swipe layout, checkbox), and the scroll view is fetched from the activity instead of from the fragment's view. Every one of these lookups carries an explicit cast, even though the variable or field it is assigned to already states the type.

That works only because of how findViewById used to be declared. Now that it is generic (<T extends View> T), the compiler infers T from the assignment target. The cast contributes nothing except a redundant-cast warning, and because these warnings fire everywhere, the ones that matter get lost among them. I plan to remove each cast and leave everything else alone: the lookups, the ids, the null checks on the optional buttons, the order of assignments, and the listeners all stay as they are. A ClassCastException, if one ever happened, still occurs at the same assignment. The only difference is that an implicit checkcast now does the job the explicit one did. The exception would surface on the same line, so debugging does not change either.

I considered moving these screens to view binding or a binding helper, since the long run of field assignments looks like a candidate for it. That would touch layouts, build configuration and lifecycle handling, and it would turn a mechanical cleanup into a behavioural one. The narrower edit can be reviewed at a glance and can be applied across many files the same way.

There is one case to check before removing a cast: the call must have a concrete target type to infer from. Every call I am changing here is either an assignment to a typed field or local, or a declaration with an explicit type. Inference therefore works, including for getActivity().findViewById, which is also generic. Where a cast was selecting a more specific type for an immediate method call, such as ((TextView) findViewById(...)).setText, dropping it would make T default to View and break compilation. Those call sites need to keep the cast or be rewritten as a typed local. I'll leave lookups already assigned to plain View, like showMoreView and emailFrameView, as they are. I also need to check whether any of these lookups go through a custom findViewById wrapper that is not generic, because removing the cast would not compile there.

The same cleanup applies to the sibling screens: the alerts settings fragment, the cart fragment with its one-click containers and CartScrollView, and ProductSheetPageView, including its bindViews and action button lookup. Those go through the inherited generic findViewById and R.id, IdResources or MarketplaceIds constants. The remaining files get the same sweep.

Nothing here changes behaviour, so new tests add little. What needs to hold is that the project compiles with the redundant-cast warnings gone, and that existing UI or instrumentation tests of these screens still pass. A smoke check that the My Alerts screen still inflates brand rows, toggles edit mode and saves subscriptions would confirm that no widget types were mismatched in the layouts.